ComposeLambdaContent still refers to slot content through the older ComposableLambda type. It does this for the code screen's resend button content, for the top bar's back icon, and for the payload it casts in its optional-content renderer. The shared slots it reads, such as Action.resendContent, are declared as ComposableContent, like their neighbours, so the class no longer lines up with them. Its odometer field also builds its focus modifier through a CommonUiUtils helper. The screens this class renders need to build and run against the current slot and modifier types, without cast failures at runtime.

Three places in this class still assume ComposableLambda. The resend button on the code screen reads Action.resendContent into a ComposableLambda local before passing it to ButtonComposables.button. The title bar does the same with ComposableLambdaFactory.backIcon. renderOptionalContent casts this.payload to ComposableLambda before using it as content. Action.resendContent is declared as a ComposableContent built by ScreenSlotLambdas.named, next to hoverToggleContent, so the resend assignment cannot type-check as written. The back icon is probably the same kind of slot. For the payload, a hard cast to the old type would throw once a ComposableContent is passed in, as other call sites now do; InfoRowRestartLambda, for example, holds its trailing slot as ComposableContent.

The fix is to type all three as ComposableContent. I prefer that to wrapping or adapting between the two types. Every producer I can see already speaks ComposableContent, and a wrapper would only add a second representation that has to be kept in step. The call arguments, including the 1572912 and 48 flags passed to button, stay untouched. Only the declared types change.

For the odometer field, the focus requester is attached through CommonUiUtils.focusRequester. I'll route it through FocusModifiers.focusRequester instead, which is probably where focus-requester modifiers are meant to live. The CommonUiUtils helper nearby attaches a bring-into-view requester, so it is worth confirming that FocusModifiers gives the same focus behaviour before switching. Padding and fill arguments stay as they are. Before finishing I'll still check whether anything else in the class reads ComposableLambda. Tests should pin down four things: the code screen renders its resend button, the title bar shows its back icon, the odometer field can still take focus through the requester, and renderOptionalContent accepts a ComposableContent payload without a ClassCastException.